When copying a material or job into an estimate section with "copy to", the duplicate check ignores the section the user typed or picked. Copying an entry into a section that already contains it should be refused with the "item exists" message, for both jobs and materials.

In DialogCopyMat, onCreateView sets the field item to an empty string, and nothing afterwards ever assigns it. The OK handler in onClick first makes sure a section was entered ("Выберете раздел!"). It then calls duplicatePriceText(tab, item, text). So the lookup always runs against an empty section and never against the section in item_. That means a duplicate in the target section slips through. DialogCopyJob has the same pattern and needs the same fix.

The narrowest fix is to pass item_.getText().toString() straight into duplicatePriceText, since that is the value the empty-section check just validated. I could also assign item from item_ first, but other code may rely on item staying empty, so I leave the field as it is. The old comments about item never being reassigned become misleading, so I drop them. A test should open the copy dialog from the context menu for both the jobs and the materials list, enter the entry's own group, and press ok. It should then assert the error_item_exists toast and an unchanged list size.